The dialog tests check several dialogs on their own: a single-button notice, the product-detail confirm, the free-shipping rules, the buyer-message editor and the loading tip. None of them shows what a shopper actually sees. In particular, nothing confirms that opening a product that has been taken off the shelf shows a notice and closes the detail page only after the shopper confirms it. Nothing checks the free-shipping rule text on a real product page either. The tests should follow these flows through the real screens, so that a regression in them is caught.

Right now the confirm-dialog test class builds each dialog directly against a bare activity and shows it. For the product-detail confirm, that only proves the dialog runs a listener I pass in myself. It says nothing about whether the product detail screen wires that listener so the screen closes when the backend reports the goods are gone. The free-shipping rules check has the same problem: it proves the dialog dismisses, but not that the detail page fills it with the product's free-shipping notice. The single-sure, buyer-message and loading tests also only exercise the widgets in isolation.

I want these behaviours pinned down through the screens that use them, so I'll drop the isolated tests. In the confirm-dialog class, the new test goes through the real entry point. It stubs goods_detail_v1 to answer with code 999 and the message "商品已下架". From a plain Robolectric activity it calls IntentManager.jumpToProductDetailActivity with id "9", then picks up the launched UpToDateNewProductDetailActivity with TestBackend.next. The response is handled asynchronously, so the test waits with TestBackend.waitUntil until a dialog is showing instead of assuming it appears straight away.

The important edge is timing. The screen must not finish just because the goods are unavailable. It should stay open behind the notice until the user presses ok. So I assert isFinishing() is false before clicking btn_ok and true afterwards. Asserting only the final state would still pass if the screen closed itself immediately and the dialog were an afterthought.

For free shipping, the natural home is the existing product detail walkthrough in the popup-choice tests. That test already stubs a full goods_detail_v1 response. I'll add a free_shipping_notice of "满99包邮" and give finish_bargain_user_list three users. Then I click tv_baoyou and check that the latest dialog's btn_content carries that text. After pressing btn_ok, the dialog should no longer be showing. While there I'll also open the people list from pepole_layout, check its adapter has three items, and close it with close_dialog.

That test needs ShadowDialog and assertFalse imported. I'll probably also fill in a gallery image, an excavator entry, sales volume, city name and user_id, since the detail screen likely reads these when it binds the page. I still need to confirm whether each field is strictly required. The confirm-dialog class needs an import for UpToDateNewProductDetailActivity. I should also check that Activity, Intent, Robolectric and assertTrue are already imported there. After removing the buyer-message and loading tests, EditText and TextView may become unused imports, which also needs a look.

What the tests must lock in: an off-shelf product shows a dialog, the detail screen stays open until ok is pressed, and then it finishes. The free-shipping label shows exactly the notice text from the backend and closes on ok. The people list shows one row per finished bargain user. I'll leave the address, invoice and red-packet tests as they are. Before deleting the single-sure, buyer-message and loading tests, I should check whether those dialogs are still reached from other screens that deserve a flow-level test of their own.